In ShareAdapter's bind code, the local that holds the loaded app details is called `temp`. The name says nothing about what it holds, and the click listener captures and uses it later to label the share channel. Give it a descriptive name so the binding and analytics code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the adapters and activities.

The bind method calls loadAppInfo with the package name at the holder's adapter position and stores the result in a final local named `temp`. If that is non-null, it sets the icon and label views from it. It also attaches a click listener that starts the share. The listener sends `temp.getLabel().toString()` as the "channel" attribute in two places: the Answers custom event, which is only sent when Fabric is initialized, and the Bundle passed to AppEventsLogger. The name `temp` suggests a throwaway value, but it is a captured object that the listener reads after binding.

I am renaming it to `appInfo`, after its type. This is purely local, so there is no need to extract a helper or change what the listener captures. The variable must stay final because the anonymous listener captures it. Every use has to be updated together: the null check, the two view setters and the two analytics calls. Behaviour stays the same, so the only thing to confirm is that the code compiles. A test that checks the share channel attribute would still pass unchanged.